Sharing to WeChat chats and to WeChat Moments takes its arguments in a different order from the Weibo share in the same class, which puts title first and then path. Callers can easily mix up title and path. Make the WeChat shares follow the same title-then-path order.

The Weibo share path starts a WeiboShareThread with title, fullPath, label. But shareToWechat and shareToWechatMoments take fullPath, then title, then label, and they pass fullPath first to ShareManager's shareImageToWechatSession and shareImageToWechatTimeline. Every argument is a String, so the compiler cannot catch a caller that follows the Weibo order. A swapped call would pass a title where a file path is expected. I want one parameter order across the class: title, fullPath, label.

I'll reorder both WeChat methods' parameters and also their calls into ShareManager, so the two ShareManager methods now get title first. That only works if their own signatures take title first. I still need to check that before relying on it. No other code file changes with this, so I also need to look at existing callers of shareToWechat and shareToWechatMoments to make sure they already pass title first. The Weixin-installed check, the pingback codes 31 and 32, and the toast branch all stay as they are. A test should confirm that ShareManager receives the path in the path slot for both targets.